The two view holders for photo tiles in the image list adapter are called PhotoViewHolder and PhotoViewHolder2. Neither name says which screen it serves, and their class comments call them a "result row" and a "photo row". One is used on the compress screen, the other on the resize screen, and the adapter must pair each with the right host activity. Readers have to trace the view types to learn which is which, which makes it easy to mix them up. The names and comments should say which screen each holder belongs to. Behaviour must not change.

Right now the adapter's bind method switches on the view type. For case 0 it casts the holder to PhotoViewHolder, loads the bitmap with Glide, fills labelText and sizeText from MyApplication.photoPaths and photoNames, resizes the image, card, overlay and item layout based on how many original bitmaps there are, and wires removeIcon to a PhotoItemClickListener. It also assumes the host is a CompressPhotoActivity. The default branch does the same work on a PhotoViewHolder2, sizes things with ResizePhotoActivity.dpToPx, wires a ResizeClickListener, and assumes a ResizePhotoActivity host. The create method builds both holders from ItemResults2Binding, PhotoViewHolder for type 0 and PhotoViewHolder2 in the default case.

The problem is naming, not logic. The "2" suffix means nothing, and the class comments are vague enough to mislead: one says it holds the views of a "result row", the other a "photo row". The only thing that ties a holder to its screen is which switch branch uses it. The default branch even has a comment explaining that the holder must be a PhotoViewHolder2 and the host a ResizePhotoActivity. I want the type names to carry that pairing themselves, so I'm renaming them to CompressPhotoViewHolder and ResizePhotoViewHolder.

The code hints at a different fix. Both holders take the same binding and expose the same fields, so I could fold them into a single class. I'm choosing not to. Each branch casts its host to a specific activity, compress or resize, and keeping one holder type per screen makes that pairing visible at the cast site. A merge would also be a structural change that calls for a separate review of whether the two layouts really stay identical. A rename changes no behaviour, so it's the smaller and safer step for now.

The work touches these places. Both holder classes get new names, with updated constructors and class comments. The comment about seven views should now say it describes a photo tile on the resize screen, and the other should say it describes a photo tile on the compress screen. In this adapter, every local variable named photoViewHolder or photoViewHolder2 becomes compressViewHolder or resizeViewHolder so the bodies read consistently. The default branch's comment should name the new type, and both return statements in the create method need updating. Anything else in the project that imports or refers to the old names still needs a look. I expect the compiler to flag any missed references.

The edge cases are about keeping things the same. View type 0 must still produce and bind the compress holder, and the default case must produce and bind the resize holder. Nothing else in the bind bodies should move: the size thresholds (at least 2, exactly 4, more than 4), the dp values, the visibility rule that hides removeIcon when getItemCount() is 1, and which click listener each branch attaches. The index-alignment warning about photoPaths and photoNames also stays exactly as it is.

A test should check that the create method returns a CompressPhotoViewHolder for view type 0 and a ResizePhotoViewHolder for the resize view type. It should also check that binding each one inside its matching activity fills the label and size text and applies the expected tile size for a given photo count, without a ClassCastException. Beyond that, a clean compile is the main proof that every reference was renamed.